Localized resource bundles are looked up in two different ways: some code uses LanguagePrefs.getLanguage2(), other code uses getLanguage(). The unclear second accessor should go. Every bundle lookup, such as "resource.i18n.lcnnitwizard" in the service dialog, should use getLanguage(), and each dialog must still load its translated strings and images.

Today ServiceDialog builds two static LocalizedResources names by adding LanguagePrefs.getInstance().getLanguage2() to a base name. One is "resource.i18n.tablecellrenderer" for the renderer's TV, radio and user-defined icons. The other is "resource.i18n.lcnnitwizard" for the dialog itself. Many other classes (ServiceListPanel, CommException, PrinterThread, SslCommManager, the LCN panels and more) follow the same pattern. The suffix-producing method has an unclear name next to getLanguage(). I want one accessor, so I am switching every call site to getLanguage(). I am not adding a wrapper or alias. Then getLanguage2 has no remaining callers and can probably be removed.

The risk is the suffix format. I still need to check that getLanguage() returns exactly the string the bundle file names expect, for example a leading separator or a lowercase code, for every supported language and the default. Otherwise lookups quietly fall back or fail. The lookup still happens once, at class load, so the existing comments about the language being fixed then still hold. A test should load each listed bundle for each supported language and confirm that a known key, plus the renderer images, resolve.